The split cells in the campaign-complete screen hold a scale baseline in a field named startTime, and record it through a method named snapshotTime. Nothing about it is a time. The naming should say that it is the starting scale, so that the growth limit reads correctly and is not misread by later maintainers.

DriftingCell keeps a float, startTime, that snapshotTime fills from super.scale.x. update then grows scale x and y by 0.1 per second while scale.x stays below 1.5 plus that value. The value is a scale, so the "time" names mislead. The class comment and the inline comment already have to explain that "startTime holds the scale x". I am renaming the field to startScale and the method to snapshotScale, and updating the class comment so it names snapshotScale. Behaviour does not change: the threshold, the rate and the x-only check stay the same. The existing note that y grows by the same amount, so any x/y difference is kept, still applies.

Because snapshotScale is public, every caller needs updating. createCell in CampaignCompleteState calls it after copying the parent's scale, position and rotation and setting the spin. I also tidy the names there, clone to parent and randomVector to direction, since those read poorly too. Other callers of snapshotTime probably don't exist, but I will search for them before building. No new test is needed beyond confirming the build passes. A check that a cell stops growing once scale.x reaches 1.5 above its snapshot would pin the behaviour down.